The artist screen's track rows hide the arrow with a bare visibility number, and a comment has to explain what that number means. The code should say what it does directly, so readers don't need to know Android's raw visibility values.

Right now ArtistTrackAdapter casts the arrow view to ImageView only to call setVisibility(8), and the class comment notes that 8 is View.GONE. The behaviour is correct, but the number is opaque and the comment exists only to decode it. The same pattern of literal visibility values and explanatory comments shows up in WelcomeLoadTask, so I am cleaning these up together.

I'll call setVisibility(View.GONE) directly on the result of findViewById. setVisibility is defined on View, so the ImageView cast adds nothing. The rows still hide the arrow exactly as before, and the title, album-title and cover lines stay as they are. I then trim the class comment so it just says the arrow is hidden. I still need to check that android.view.View is imported in this file. No test should change, because a row's arrow should still end up GONE.